The Facebook presenter is harder to read than it needs to be. The "need the Facebook client" fallback in both share paths stores its message in a one-letter variable. The Graph "me" request callback names its JSON parameter with a backticked keyword. Each data entry is called just "obj". Where the auth result is built, the ids map carries a cast that adds nothing. I want these renamed to say what they hold and the needless cast dropped, so the code reads clearly, with no change at all to what the presenter does.

Both share branches handle a missing Facebook client the same way. They look up the "tips_fb_share_needfbclient" string, show it as a long toast and pass it to failCallback, all through a variable named s. In getIds, the GraphRequest.newMeRequest callback receives a parameter written as `object`, which is a keyword in Kotlin and needs backticks. Each element of the "data" array is cast to JSONObject and held in obj, and its "id" and its "app" object's "id" go into idsSortTreeMap. Later, the ThirdAuthResult is built from JSONObject(ids as Map<*, *>).toString().

I'll rename s to needClientTip in both branches so the toast and the callback visibly share one message. I'll rename the callback parameter to jsonObject, which removes the backticks, and the array element to entry, which fits the "data entry" wording the existing comment already uses. Inside the nested let blocks I'll keep `it` as it is. Renaming those too would spread the change without adding much. None of this changes control flow or the strings, so the existing comments still describe the code correctly and need no edits.

Dropping the cast is the one edit that touches typing. It is probably redundant because ids is presumably already a Map subtype. Before I rely on that, I need to confirm the declared type of ids. I also need to confirm that, without the cast, the compiler still resolves JSONObject's Map constructor and not some other overload. If either turns out wrong, I'll keep the cast. The related edits elsewhere in this batch follow the same theme: in the Adjust presenter, a redundant local goes and the timer helpers get clearer names, and in TaskConfig, FirebaseRemoteConfigHelper.STRING replaces a string literal. A test, if one is added, only needs to check that idsMapJsonStr serializes the same user-id to app-id pairs as before, and that the fallback branches still pass the same tip text to the toast and to failCallback.